The screens for changing profile fields, like this change-username activity, still use the old shared helper location and names. Other screens across the app are moving to the consolidated utilities and naming. Examples are the email, description and wallet transfer activities. This one should use the same import for the button-enabling helper, the current field name on the repository, and a typed base activity. That keeps it compiling and consistent with the rest of the codebase, so the old helper can go away.

Right now ChangeUsernameActivity imports AppUtils from app.core.android.support.util. It calls AppUtils.setButtonEnabled on tvConfirm, both in initView and in updateConfirmButton. The debounced availability check reaches the server through MeRepository.INSTANCE.apiService.checkUserName. The class extends a raw BaseMvpActivity. The sibling activities are being moved to app.utils.AppUtils and setViewEnabled, and to BaseMvpActivity<Presenter>. So this file would break or drift once the old utility is retired. The repository field appears to be called api now, so apiService probably no longer resolves.

I'll switch the import to app.utils.AppUtils. I'll replace each setButtonEnabled call with setViewEnabled, keeping the same boolean arguments. I'll also rename repository.apiService to repository.api, and parameterize the base class with Presenter, as the other screens do. I'm not adding a local shim that forwards the old name. A shim would keep the two helper APIs alive, and the point of the sweep is to have one set.

The logic itself doesn't change. Confirm starts disabled. updateConfirmButton enables it only when isAvailable, isLengthValid and isRegexValid are all true. Locally invalid names still skip the server and are marked unavailable. I still need to confirm two things: that setViewEnabled behaves like the old helper, including any alpha or clickable handling, and that MeRepository really exposes api. A quick test should pin down that confirm stays disabled after initView. It should become enabled only after all three flags are true, and it should disable again when any one of them flips.